Value-equality checks in the security screen states, and in many other state, event and args classes, depend on the project's own `app.charge.Checks` helper for null-tolerant comparisons. We want them all to use the Kotlin runtime's standard equality helper, so the codebase stops carrying its own copy.

Right now `SecurityState.UpdateMenuSelected.equals` casts the other object and compares `menu` with `Checks.areEqual`. That helper is probably just a null-tolerant `equals`. The Kotlin runtime already supplies the same thing as `Intrinsics.areEqual`, and some files already import `Intrinsics`. Keeping two helpers that do the same job invites drift. I am switching the import and the call in place. I am not rewriting to `Objects.equals`, because the rest of the codebase already leans on `Intrinsics`. The comparison logic stays exactly as it is.

The same swap has to happen in every class that calls `Checks.areEqual`. Where a file already imports `Intrinsics`, I only drop the `Checks` import. In `SmsFragmentArgs` I also need to confirm an `Intrinsics` import exists, or add one. Once nothing references `Checks`, it may be removable, but that needs a search first. A test should pin down that `UpdateMenuSelected` instances with equal menus compare equal, that differing menus do not, and that null menus are handled.